When pprosvc fails because of a failure that carries only a reason code and no text, it prints "Error: PatchPro failed: " followed by nothing. A revoked signing certificate, for example, gives a blank reason. The error line should give the actual cause, so an administrator can tell what went wrong.

Right now the failure check takes patchPro.getPatchProFailure() and prints the localized "patchProFailed" prefix with failure.getLocalizedMessage() appended. Some failures carry only a reason code, so their localized message is empty or null. The user then sees a bare prefix, or "null" after it. The details are not lost: the problems the run recorded are kept in patchPro.getPatchProExceptions(). One of those, such as the revocation error, has the readable text.

I will keep the failure's own message when it has one. Only when it is null or empty will I walk the recorded exceptions in order and take the first non-empty localized message. This reuses what the run already collected, so I don't need to change how failures are built. If no recorded exception has text, the line may still end in "null". That needs a follow-up look. The server test for a revoked CRL entry should now expect "Error: PatchPro failed: A certificate in the patch signing chain has been revoked." followed by exit status 1.